Screen recordings with audio get low-quality sound, because the audio track is encoded with a narrowband speech codec even though 44.1 kHz sampling is requested. Also, when stopping the recorder fails, the virtual display and other resources should still be released.

The audio setup picks AMR_NB while also asking for 196000 bps and 44100 Hz sampling. AMR narrowband is a speech codec built for 8 kHz and low bitrates, so those settings don't fit it. The recording comes out thin, or the encoder may reject the settings on some devices. AAC supports that sample rate and bitrate, so I'll switch the encoder to AAC and keep the mono channel, bitrate and rate as they are.

In finish(), recorder.stop() and reset() share the outer try with virtualDisplay.release(). MediaRecorder.stop() throws when no valid data was captured, for example after a very short recording. When that happens the virtual display release is skipped, and only the finally block's release() and nulling run. I'll wrap stop and reset in their own try/catch that ignores the exception. That way the later release calls still execute, and I'll update the comment to match. A test should call finish() on a recorder whose stop() throws and check that virtualDisplay.release() is still called and that the fields end up null.